When a user picks a file from the gallery that is not an image, for example a text file, the image-upload utility screen does not handle it cleanly. It can show an error toast and then stay open with nothing left to do, and it may still try to go on to cropping. The screen should instead close without uploading anything. Separately, the files and descriptors opened while reading or saving pictures should always be closed, including when something fails part-way.

In the gallery branch of `UtilityActivity`'s result handling, the picked URI is opened with `openFileDescriptor` and decoded with `BitmapFactory.decodeFileDescriptor`. The result goes to `saveBitmapToFile`, then to `crop`, and only after that is the descriptor closed. If anything throws, that close never runs. For a non-image file the decode returns null. What happens next probably depends on `saveBitmapToFile`'s signature, which I still need to check. Either the save fails and calls `finish()` while `crop` still runs, or a non-IOException reaches the outer catch, which only shows a toast and leaves the screen open. Neither outcome is what a user expects.

The fix has three parts. The descriptor gets opened in `use`, so it is closed once decoding is done. `crop` runs only if the activity is not already finishing. The generic catch shows its toast and then also finishes, because this screen offers no other way forward. The streams in `saveBitmapToFile` and in `UtilityViewModel` also move to `use`, so they close on every path. A broader rewrite of the flow is not needed to get this behaviour.

In the tests, I want a case that feeds a plain text file through `GET_FROM_GALLERY` with `RESULT_OK`. It should assert that the activity is finishing and that nothing was posted to `/users.avatar`. The existing camera and share tests write and read through content provider streams. They currently close those streams inside `runCatching`, which swallows any failure. I'd rather they use `use`, the same pattern as the production code, so a close that fails shows up as a test failure instead of being silently ignored.